The annual leave approval view model contract still uses names copied from other screens. The list property is called `dataDinasList`, which means business trip, and the approval parameter is called `signIn`. This misleads anyone reading or implementing it. Names should describe annual leave data and an approval request body.

Right now `ApplicationApprovalAnnualLeaveViewModelContract` exposes `dataDinasList` as a `MutableLiveData<List<DataIzinEntity>>`. `submitAproval` takes an `ApproveCutiIzinReqBody` named `signIn`. Both names look like leftovers from the business-trip and login screens. In the implementation the property is backed by a `dinasLiveData` field, and `getDataAnnualLeave` fills it with the response data on success, so the names lie about what they carry. I'm renaming the property to `dataAnnualLeaveList` and the parameter to `reqBody`. I'm leaving the misspelled `submitAproval` alone, because renaming the function would ripple to more callers than this cleanup needs.

Renaming a Kotlin parameter only breaks callers that pass it by name. The fragment passes it positionally. The property rename does break every reference. The view model's override and backing field change with it, and the fragment's observer moves to `dataAnnualLeaveList` under a matching helper name. I'll rename `signIn` in the overtime contract and view model too, for consistency. Behaviour stays identical, so the key check is that it compiles and the list still appears in the fragment.